Several views across the app, including the goal graph bars in GoalGraphAdapter, get their drawables through an unclear helper, `e1.a_2.e`. That makes the code hard to read and maintain. Drawable loading should use the standard AndroidX call everywhere, with the same visual results.

Right now GoalGraphAdapter picks `goal_graph_top_background` when `entry.isHighlighted()` is true and `goal_graph_top_alpha_background` otherwise. It then passes that id to `a_2.e(context, backgroundId)` and sets the result as the bar's background. The same helper is called in several other adapters and fragments, sometimes with raw numeric resource ids. Its name says nothing about what it does, and it probably just resolves a drawable for the context. `ContextCompat.getDrawable(context, id)` is the documented way to do that and is already part of androidx.core, so I'm using it directly. I'm not wrapping the helper or renaming it.

The swap should be mechanical. The arguments and the highlighted/alpha choice stay the same, and the `e1.a_2` import gets replaced. Other files still need their call sites changed, whether they use the import or the fully qualified name. Once nothing references the helper, I still need to check whether it can be removed. A test should confirm that highlighted and non-highlighted entries still get their respective drawables.